After buying coins on the coins screen and pressing back, the main screen's coin button still shows the old balance. If I then spend a coin, for example by opening a locked visitor row, the button still does not change, though the stored balance does. The button should always match the real balance: right after returning from the coins screen, and after any later spend on the main screen. A wrong count makes people think a purchase failed or a coin was not taken, so I also want a test that walks through this flow.

Today MainScreen.onResume only registers the broadcast receiver. It does not touch the coin button. The button is filled by showCoins, which probably also hooks MainScreen up as CoinsManager's listener so later balance changes reach the button. Opening CoinsScreen probably takes that listener for itself. When the user comes back, MainScreen is only restarted and resumed, not created again, so nothing sets the text and nothing takes the listener back. That explains both symptoms: the old number after back, and no update on a later spend.

The smallest fix is to call showCoins at the start of onResume, with a short comment saying why. I could instead let CoinsManager hold several listeners, or refresh from onActivityResult. Several listeners would change a shared class that other screens rely on. onActivityResult does not fit either, because back from CoinsScreen is a plain finish, not a result the main screen asked for. Reclaiming the listener on every resume covers any screen that changes the balance. On a first launch onResume runs after onCreate and onStart, so showCoins runs twice. That should be harmless, but I still need to check that it does not start a second balance request or show a stale value before the backend answers. I also need to check whether CoinsScreen clears the listener when it is destroyed. On a real device that happens after MainScreen has resumed, which could undo the fix.

The test has to follow the real lifecycle order. Main pauses, CoinsScreen starts from the intent main launched, and main stops. After back, CoinsScreen pauses, main restarts, starts and resumes, and only then is CoinsScreen stopped and destroyed. It starts from a backend balance of 25 and checks that the button reads "25". It then drives a completed 30-coin purchase through the handler that CoinsScreen registered with the billing library, and checks that CoinsManager holds 55. After back, the button must read "55".

Next, tapping a locked row must bring the button to "54", which proves the listener is working again. For the tap I use Host.tapRow, which sends real touch events so the ListView itself decides whether the row takes the tap. I also extend the class comment to mention the return from CoinsScreen.